Test fixture helpers are scattered across several per-module kits, each with its own argument conventions. For example, the diary tests build dates with a three-argument helper, while bills are created through the settings kit. I want one shared set of bill and date fixtures used consistently by every test, so that setups read the same everywhere and drift less.

Right now the PDF export test gets `at(year, month, day)` through the wildcard static import of DiaryKit. It uses that to date the two diaries it creates, "开会" under the 工作 category and "周末" with no category. The other suites are moving to a shared BillTestSupport for `bill`, `uploaded`, `account` and a time builder. So this test should import `at` from there too. That version takes hour and minute as well, so I pass 10, 0 explicitly.

The risk is ambiguity. DiaryKit is still wildcard-imported. If it keeps its own `at` with the same signature, the explicit single-static import should take precedence, but that needs a look. I also need to check whether DiaryKit's helper is still used anywhere before dropping it.

The diaries fall on different days, so picking 10:00 should not change any ordering or grouping. The export assertions, starting from the "未生成Pdf" initial text, should stay as they are.